The Room database implementation class no longer lines up with its abstract base. The base now extends the androidx RoomDatabase and declares descriptively named DAO accessors such as bookmarkDao(), notificationDao() and authorDao(). The implementation still overrides the old getter names, imports some DAO classes from packages that do not exist (data and downloads instead of app.data and app.downloads), and provides no way to wipe the database. It needs to compile against the new base, register each DAO's type converters correctly, and support clearAllTables() so callers can empty every table, for example on sign-out.

Today GallaRoDb_Impl overrides accessors named getStoryDao, getAuthorDao, getBreakerStoryDao, getLiveUpdatesDao, getSectionDao, getArticleAudioDao, getCachedStoryDao and getAuthorsDao. The return types do not match the names. getStoryDao returns a BookmarkDao, getAuthorDao a NotificationDao, and getSectionDao a DownloadDao. getAuthorsDao even sits beside a base method, getNotificationDao, that also returns AuthorDao. The base class is being rewritten to extend androidx.room.RoomDatabase with abstract methods named after what they return: authorDao, downloadDao, notificationDao, notificationTopicDao2, notificationTopicDao, topicRepository, sectionQueries and bookmarkDao. Every @Override in the implementation has to follow those names or the class stops compiling. I am only renaming. Each accessor keeps its lazy pattern of returning the cached field when it is non-null and otherwise building the DAO.

The imports are the second problem. BookmarkDaoImpl and NotificationTopicDao2Impl are imported from a bare data package, and DownloadDao and DownloadDaoImpl from downloads. The DAO types the base now refers to live in app.data and app.downloads, as the new NotificationTopic DAO and the base's own DownloadDao import show. I am pointing all of these at the app packages so the types agree with what the base declares.

getRequiredTypeConverters calls a different helper on each impl: emptyList, emptyAuthorList, emptyNotifications, emptyTopicList. I am switching them to getRequiredConverters on StoryDaoImpl, AuthorDaoImpl, NotificationTopicDao2Impl, NotificationTopicDaoImpl, BookmarkDaoImpl and DownloadDaoImpl. NotificationDaoImpl moves to emptyList, and SectionDaoImpl.emptyList stays as it is. I still need to confirm that each impl class actually exposes the static method I call, because the names vary by class. The keys also need care. SectionQueries is keyed with StoryDaoImpl's list, which fits now that StoryDaoImpl implements SectionQueries. TopicRepository is keyed with SectionDaoImpl's list, matching the comment about what topicRepository builds. I am keeping those pairings rather than keying by the impl's apparent name, because Room looks converters up by the DAO interface class.

RoomDatabase requires a clearAllTables override, and the implementation has none. I considered hand-writing DELETE statements, but delegating to super.performClear keeps the transaction and cleanup handling inside Room. The first argument is false, which I take to mean no foreign-key handling is needed. That is probably right, but I want to check it against the CREATE TABLE statements. The table list needs exactly the names the schema creates, including the capitalised ones: "Image", "StorySection", "Author", "ArticleAudioEntity", "ArticleFeedbackEntity" and "LiveUpdatesEntity". A misspelt name would fail at runtime, and a missing one would leave data behind.

Beyond this class, the base's migration accessors and StoryDaoImpl are moving to androidx types in the same sweep. Callers that used the old getter names, such as getStoryDao() for bookmarks, probably need updating to the new names. That is worth a project-wide search, since several old names pointed at a different DAO than they suggested.

A test should open an in-memory database, insert a row into several tables, call clearAllTables, and assert every listed table is empty. It should check that each accessor returns an instance of its declared interface and returns the same instance on a second call. It should also assert that getRequiredTypeConverters has entries for the eight interface keys.